The playback state in the audio gain processor and its resampler uses names that don't say what they hold. The run flag is called "playing", the end marker is called "duration" but is compared with a frame position, the two gain fields are labelled dry/wet, and the render call is just "mix". I want these names to match what they do, with no change to playback, pause, loop restart or gain behaviour.

Today `AudioGainProcessor` reads and writes the resampler's internals directly, always inside `synchronized (musicSource)`. `isPlaying` returns `!closed && playing`. The pause path clears `playing`. The start path resets `position` to 0.0 when `position >= duration` and then sets `playing`. The gain setter rejects invalid values and writes `dryLevel` and `wetLevel`. The render loop calls `mix(scratchBuffer, sampleRateHz, channelCount)` unless the processor is closed, and zero-fills the buffer in that case. The word "duration" is misleading because it is compared against a frame position. Dry/wet also doesn't say which level is which.

The plan is a pure rename on `PcmResampler`: `running`, `frameCount`, `masterLevel`/`musicLevel`, and `resampleInto`. Every access here gets updated to match, and nothing else changes: the locking, the `>=` bound, the reset to 0.0 and the closed check all stay. Renaming is less work and less risk than putting accessor methods on the resampler, since this class already touches its fields directly. The resampler file has to change at the same time. So do the plugin's call sites that use the processor's renamed public methods for gain, play and pause, and the map-entry helper it uses. One of the new pause-side names, `setInput`, is unclear and needs a look.

Tests should confirm the behaviour is unchanged. The "closed"/"playing" status map reports correctly. Resuming at the end restarts from frame 0. The gain arguments keep their order. A closed processor still outputs silence.